JDBConnection.isOpen() still reports true after close(), because it only checks that a connection object was once obtained. Callers can't tell whether a connection is actually usable. isOpen() should be true only while a live connection exists and false after close().

Right now isOpen() returns connection != null, and its doc comment even admits that close() leaves the field set. So once any connection has been obtained, isOpen() stays true forever. I'll make it also ask the JDBC connection itself, returning true only when the field is non-null and connection.isClosed() is false. That way I don't have to null the field in close(). Nulling the field would be an alternative, but it would miss connections closed by the driver or server. isClosed() can throw SQLException. In that case I'll print the stack trace and report false, since a connection we can't query isn't one to trust. The doc comment needs rewriting to match.

The test should pin three things. isOpen() is true after a successful query. It is false after close(). It is false for a JDBConnection built with the wrong password, which probably leaves the field null. I'll rename the existing setConnection test to say that it also covers closing.